The home tab fragment still implements its view contract with its own callback names, such as onTopBannersLoaded, recommendCombosUpdate, iconDataUpdate and onStatusCode. The other order screens are moving to one shared set of view interfaces with consistent names for banners, locations, icons, combos, orders, voice and SMS usage, purchase data and error codes. Until the home fragment follows, it no longer matches the contract its presenter calls, and the project will not build. The home screen should use the same contract and naming as the other screens, with no change in what it shows or does.

The home fragment implements a MainLocationView imported from the contract package, alongside HomePresenter, OrderDetailView and the other contract types. Its overrides use a mix of naming styles. Some are past-tense events (onTopBannersLoaded, onHotLocationsLoaded, onHotMultiLocationsLoaded, onValidOrderLoaded, onVoicePlanConfigLoaded), some are "update" verbs (recommendCombosUpdate, iconDataUpdate), and the purchase paths use onPurchaseDataReady, onStatusCode and onFreePurchaseSuccess. The order list and plan detail fragments are being moved to shared interfaces where the same concepts have one name each, onPurchaseData and onErrorCode for example. The home fragment has to follow, or its @Override annotations stop matching anything.

The new MainLocationView now lives in the mvp package and extends PilotView. It declares showBanners, showHotLocations, showMultiLocations, showHomePageIcons, showRecommendCombos, showValidOrder and showVoiceSmsUsage. I am swapping the import and renaming each override to match, keeping every parameter list and every method body as it is except for the setData call in showBanners. onPurchaseData, onErrorCode and onFreeSuccess are not in that interface itself. They probably come from PilotView or from the OrderDetailView the fragment still imports, and I need to confirm where each is declared. I am renaming instead of adding adapter methods that forward the old names to the new ones. Keeping both would leave two entry points for every callback and undo the point of having one naming scheme across screens.

Two call sites on collaborators change as well. TopBannerAdapter's setter is now setData rather than setDataList. The order presenter's loadOrderList is now requestOrderList, which sits next to the existing requestRecommendCombos call. Both renames probably happen in those classes as part of the same effort, so I should check that they exist under the new names. There is also one internal caller: when a pilot order loads, the fragment calls its own onValidOrderLoaded to display the order, and that call becomes showValidOrder.

The behaviour inside these methods has to stay as it is. showValidOrder still binds a null order, which clears the card, and it runs the out-of-service check only for a real order. showVoiceSmsUsage still keeps the existing values when a config list is empty or null, and it rebinds only when the orderId matches the order on the card. onErrorCode still reacts only to code 400003. showBanners keeps its getActivity() null guard and its choice between a new adapter and a data refresh. showMultiLocations still keeps the raw list for recomputing after a configuration change. The log line in showRecommendCombos still says "recommendCombosUpdate". I am leaving that text alone so the log output does not change, though it no longer matches the method name.

Other places also need a look: the home presenter, which must call the new names on its view, and any test doubles or other implementers of the old contract-package MainLocationView. If nothing else uses the old interface, it can probably go. Because every renamed method carries @Override, the compiler will catch any override I miss.

A test should drive the presenter with a fake view and check that banners, hot locations, multi-locations, icons, combos, the valid order and voice or SMS usage each reach the matching show method with the same data. On the fragment side it should check three things. A null order passed to showValidOrder clears the card, a voice config result for a different orderId leaves the card unchanged, and error code 400003 still opens the pilot while other codes do nothing.